NewsDetailObject holds two URL fields whose names differ only by a trailing underscore: urlNews and urlNews_. The getter getUrlNews_() reads almost the same as getUrlNews(), so it is easy to pick the wrong one. The underscore field holds the news item's own URL, read from JSON_NEWS_URL. urlNews holds the URL of one content page. Callers such as the code that stores the URL for attribute tagging need to tell the two apart at a glance. Please give the item's own URL a self-describing name and document the distinction, with no change in behaviour.

Right now the class carries urlNews, urlNewsShortened and urlNews_. It defaults urlNews_ to an empty string in the no-argument path and assigns it from a constructor parameter of the same name in both long constructors, the one taking drawables and the one without. getUrlNews_() exposes it. The Javadoc on the reference-taking constructor says urlNews_ is left null there. In FileFunction the value comes from jDataResponse.optString(AppConstant.JSON_NEWS_URL) into a local url_news_. The tagging code writes temp.getUrlNews_() into AppSetting._URL. Nothing in the name says how it differs from urlNews.

I'll make this a pure rename to urlNewsMain. I'll also add a short comment on the field saying it is the item's own URL while urlNews is the URL of one content page. I considered folding the two fields together or deriving one from the other. The code, however, fills them from different sources and keeps them separate on purpose, and merging them would change what gets stored under AppSetting._URL. A clearer name plus a comment removes the confusion without touching data flow. I'll keep the constructor parameter order exactly as it is, so positional call sites stay correct and only the identifier changes.

Everything that names the old identifiers has to move together. That covers the field, the no-argument initialisation, both constructor parameters and their assignments, the getter, and the Javadoc mentioning that the field is left null. Outside the class, the tagging code calls the getter, and FileFunction's local gets renamed to url_news_main for consistency with the argument it feeds. The class implements Serializable. Renaming a field changes the serialized form, so any instances persisted with Java serialization probably won't restore this value. I still need to check whether objects are ever written that way, for example for offline storage, rather than rebuilt from the saved JSON. I also need to search for reflective or string-based access to "urlNews_" before I finish.

A test should build an object through each long constructor with distinct values for urlNews and urlNewsMain. It should assert that getUrlNews() and getUrlNewsMain() return their respective values. A second check should confirm that parsing a response puts the JSON_NEWS_URL value into urlNewsMain, and that this is the value stored under AppSetting._URL.